Each screen resolves the user's city through a different location provider: several differently packaged ones, with differing accessors. None of them offers a working city choice. Users should be able to pick a city, with the device location as the fallback. That choice should show up everywhere and go with requests such as token-info and config.

In MainPageViewModel, the token-info request reads the city from a provider imported from shared.kit.core.location, calling getCurrentCity() and falling back to id 1. Other screens import LocationProvider from other packages and call getCurrentCity(), city(), the city property or location(). So there is no single source. A city the user picks probably never reaches this request. I am consolidating on app.location.LocationProvider, where getCity() returns the picked city, or else the listed city nearest the device, or else null.

Here I only switch the import and call getCity(). I keep the ?: 1 fallback, because the provider still returns null until a city is known. The same switch has to happen in MainPageDialogsViewModel, AppConfigManager, HomeFragment, SettingsViewModel, WebBridge and the splash screen. A test should pick a city (item 1, 上海) from the picker and assert two things: that SelectedCityChangedEvent fires, and that the config init request then carries city_id 2.